The NetSuite connection section in the shared-resource editor leaks native and file resources. Every time the section is built it creates two SWT Color objects (red and blue) that are never disposed. Whenever a WSDL version is selected, it opens the version's netsuite.wsdl file to read the endpoint and never closes that stream. Over a long design session, or after reopening the editor many times, this wastes OS handles and can keep WSDL files locked. Both resources should be released once they are no longer needed.

Right now the section-building code allocates `red` and `blue` as new `Color` instances on the parent's display and keeps them only as local finals captured by listeners. Nothing ever calls `dispose()` on them. SWT colors are OS resources that the garbage collector does not free, so each time the section is created two handles leak. In the version-selection path, a `FileInputStream` on the wsdl file is passed straight into `NetSuiteWSDLTools` and then dropped. It is closed only if that class closes it itself, and it probably does not.

For the colors, I tie their lifetime to the widget that uses them. A `DisposeListener` on `sectionComposite` disposes both when the composite goes away. This beats turning them into fields with a separate cleanup method, because the dispose event fires on every teardown path and the code stays local. I could also switch to the display's system red and blue, but those may not be the exact RGB values, and swapping them changes behaviour. Disposing what we create is the smaller fix.

For the stream, I wrap the existing logic in a try-with-resources block, so the stream is closed after the binding address is read, even if parsing throws. The surrounding exception handling should already cover IOException from `close()`, but that needs a check. A test should confirm that selecting a version still sets `endpointurl` from the WSDL. It should also confirm that the file handle is released afterwards and that both colors report disposed after the composite is disposed.